Screens that listen for network connectivity changes never hear about them, because the connectivity receiver is never started when the app launches. Every activity should learn when the network drops or returns, so it can show a reload state or recover.

BaseActivity implements ConnectiveChangedReceiver.ConnectivityListener, so activities expect connectivity callbacks. App.onCreate, though, never starts the singleton receiver. It sets up InitialModel, registers the ActivityTracker callbacks and then calls AppInitializer.init and initSdks. ConnectiveChangedReceiver is never called there, so listeners probably never fire. The fix is to call ConnectiveChangedReceiver.getInstance().init(this) once in App.onCreate. I put it right after ActivityTracker.INSTANCE.registerCallbacks(this) and before AppInitializer and the SDKs start.

I prefer one process-wide init over having each activity register its own receiver. One init avoids duplicate registrations and makes sure the receiver exists before the first activity attaches. I still need to check what init does internally, and whether it is safe to call it again, for example in Robolectric tests that build App repeatedly. A test should pin down that once the application is created, a connectivity broadcast reaches a registered listener.